Every request the train list model makes sends the literal "1" as the app type. It does this both in the signed parameter bean and in the request body. The same literal is repeated across the other models. The app type sent to the server should come from the one shared configuration value, so that changing it once affects all requests consistently.

TrainListModel builds an AirListBeanString with "1" as the app type, serializes it with bean2json, and MD5-hashes it together with the resource path to form the signature. A separate request setup also calls setAppType("1"). Other models such as TrainSeatSelectModel, AddShipDistModel and HotelInfoModel hard-code the same value in the same two places. The fix is to read the value from ConfigInterFace, which already supplies Service. This keeps it in one place instead of adding a per-class constant.

Both spots in each file have to change together. If only the signing bean changes, the signature and the body could disagree about appType once the shared value differs from "1". I probably need to check that ConfigInterFace.appType is a String, so the constructor and setter signatures still fit. A test should confirm that the signed JSON and the request bean carry the same appType as the configuration.